The product details pager has two problems. When a request for the next page of products fails, either with the server's "222" response or with a network error, that page is skipped: the next attempt asks for the page after it, so those products never appear. Failed loads should be retryable, with the next request asking for the same page. Also, an open soft keyboard is not reliably hidden when the details pager appears, and it should be.

createProductListJson increments the page counter in the activity-scoped sharedViewModel before every request, and its comment says the counter advances whatever the result. So if the list screen has loaded page 2, this screen asks for page 3. If that request hits the "222" branch or the Volley error listener, the counter stays at 3, and the next scroll asks for page 4. Page 3 is lost for both this screen and the list screen, since they share the counter. I could move the increment into the success branch, but pageNo is read right after the increment to build the request body, and other callers may depend on that order. Stepping the counter back by one in the "222" case and in the error listener is the smaller fix, and I'll update the comment to match. I am not changing the other response branches; whether any of them also needs a rollback still needs a look. isLoading is cleared on the same paths, which probably prevents overlapping requests that could decrement twice. A test should check that after a failed page-3 request the next request body asks for page 3 again, and that a successful load still moves on to page 4.

For the keyboard, hideSoftInputFromWindow is called with view.getWindowToken(). When this code runs, the fragment's view is probably not attached yet, so that token is likely null and the call does nothing. The activity's decor view already has a window token, so I'll pass requireActivity().getWindow().getDecorView().getWindowToken() instead.